The course-screen test that expects lesson 1002 of class 101 to be untaught fails when an earlier test in the same JVM has already taught it, because the replacement server keeps that recording. Any test should be able to clear a lesson's recordings first, so it passes no matter which tests ran before it.

Today only StudentLiveTest can clear replays, through a private forgetReplays. It reaches through LiveTestRunner.servers() to the api's store and removes records whose toString contains the classid and topic_id as literal quoted JSON fragments. ClassScreensTest's theCourseListsTheServersTopicsAndATaughtOneOpensItsReplay needs the same reset, and I don't want a second copy of this reflection. The runner already owns servers(), so a public static forgetReplays belongs there and both tests can call it.

While moving it I'm dropping the string matching. The old comment says the store lies outside the app's class loader, but the runner itself shares the classes the records are, so I can cast the records list to List<JsonObject> and compare the classid and topic_id fields exactly. That stops a substring match on another field or a differently serialised record from giving a wrong answer. Removal still happens while holding the store's lock, because the server may be appending at the same moment. StudentLiveTest then loses its helper and its ReflectionHelpers and List imports. What I need to pin down is that the course test sees 1002 as untaught whichever test ran first.